Several classes use names that hide what a value means, such as `parent` for a popup's anchor view, `i`/`v`/`i1` in page-change callbacks, and `viewById` or `params2` for locals. The wanted outcome is descriptive names that match the platform's own parameter names, so readers can follow the code without working out each value. Behaviour should not change.

In `ConditionWindow.showAsDropDown`, the view passed in is called `parent`, but it is the anchor the popup drops below. On SDK 24 and above, the method reads its window location, casts its context to `Activity`, and sets the height to the decor height minus the anchor's top minus its height. Calling it `parent` suggests a containing view, which misleads anyone checking that arithmetic. I am renaming it `anchor` to match `PopupWindow`'s own parameter, and leaving the logic untouched, including the version check, the `MATCH_PARENT` width and the zero offsets.

The same cleanup runs through other classes. `ViewPagerIndicator`'s `scrollToTab` and page listener get `position`/`positionOffset`/`positionOffsetPixels`/`state`, and its `currentTabWidth`, which actually holds `getLeft()`, becomes `currentTabLeft`. Locals in `OperationContainer`, `TreeViewAdapter`, `StyleBoxBinder` and `LightStatusBarUtils` and the parameters in `VisitRecordChoiceActivity` and `StyleBoxBinder` are renamed too. Because these are pure renames, existing tests should pass unchanged. The only check needed is that the project compiles and every reference was updated.